The tenant billing history record base class declares its facet and currency properties (chargeFacets, meterRateFacets, meterUsageFacets, percentageFacets, currency) with a bare number, 262, as the slot flags. Nobody reading the code can tell which flags that means without working out the bits, so it is easy to misjudge or break these properties when editing them. The flags should read as named values so intent is obvious, while every property keeps exactly the same flags and behaviour as today.

Today each of the five properties on BTenantBillingHistoryRecord is created with newProperty(262, ...), with BFacets.NULL as the default for the four facets properties and an empty string for currency. The value 262 is opaque. Broken into Niagara's flag bits, it is 256 plus 4 plus 2, which is OPERATOR, HIDDEN and TRANSIENT. So these properties are kept out of persistence, hidden from ordinary property sheets, and readable at operator level. That is sensible for formatting facets that are rebuilt at runtime, but the literal hides it.

I'll write the flags as the OR of the Flags constants and import javax.baja.sys.Flags. I am not introducing a local constant for the combination. The class uses slot-style declarations where each property states its own flags, and naming them in place keeps each declaration self-explanatory. It also matches the wording I'm using for the same combination elsewhere in the module, for example in BInvoiceInfo. Other numeric flags in the module, such as 4, 1, 259 and 5, get the same treatment in their own files. The bit values must match exactly, because any drift would change whether these values persist or show up in the UI. A single missing TRANSIENT, for instance, would start saving facets that are meant to be derived.

This is purely a readability change, so there should be no functional difference. A test should pin that down. It should assert that getFlags() on each of the five properties still equals 262, or equivalently that the TRANSIENT, HIDDEN and OPERATOR bits are set and READONLY is not. Ideally it would also check that the defaults are unchanged. Subclasses of BTenantBillingHistoryRecord probably need no changes, but it is worth a quick look at whether any of them override these slots.